Our JSON handling uses the unclear types `g.c.a_2`, `g.c.b_2` and `g.c.e_2`, with one-letter methods like `h()`, `j()`, `i()` and `G()`. Nobody can tell what these calls do without digging. `JsonUtils`, the HTTP callback, the interceptors, the Qiniu uploader and the message exporter should use the standard `org.json` classes instead, with exactly the same parsing results, error handling and output.

In `JsonUtils`, `parseJsonObject` builds an `e_2` from the string and calls `h()` to get the next value. It returns that value only if it is an `a_2`, and returns null otherwise or on any exception. `parseJsonArray` does the same for `b_2`. From how they are used elsewhere, `e_2` acts as a tokener, `b_2` as an object (`j` is has, `i` is getString, `G` and `F` are put, `g` is getJSONObject, `l` is keys, `b` is get) and `a_2` as an array. So I map them to `JSONTokener.nextValue()`, `JSONObject` and `JSONArray`. The callers in `HttpCallback` and the interceptors already catch `org.json.JSONException`, which fits this mapping. In the Kotlin exporter I import `JSONObject` under the alias `b_2`, so the constructor calls stay as they are and only the method names change. In `QiniuUploader`, the `UpCompletionHandler.complete` signature takes `JSONObject`, and I also swap the odd `d.a.a.a_2` for fastjson's `JSON.parseObject`.

I notice that `parseJsonObject` returns an array and `parseJsonArray` returns an object. The names do not match the return types, and their callers probably need a look. In this step I keep each method returning the same kind of value so that no caller changes behaviour. Tests should check that `parseJsonObject("[1]")` gives a `JSONArray`, that `parseJsonArray("{}")` gives a `JSONObject`, and that the wrong shape or invalid text gives null. They should also check that the interceptor still adds `token` to the request body.